The video-call connect screen's answer button container changes from a LinearLayout to a FrameLayout in the layout XML. The generated binding class still types `callVideoAnswerLayout` as a LinearLayout, so it no longer matches the layout. The binding should expose that view as a FrameLayout so that code using the binding compiles and inflation stays consistent with the layout.

Right now ViewVideoCallConnectLayoutBinding declares `callVideoAnswerLayout` as a LinearLayout. It uses that type in the field, in the private constructor parameter, and in the local variable in `bind`, where the view is looked up through `ViewBindings.findChildViewById` on `R.id.call_video_answer_layout`. The view with that id is now a FrameLayout, so the declared type is wrong. The generic lookup would hand back a FrameLayout where a LinearLayout is expected, and that probably fails with a class cast the first time the binding is used. The fix is to change the type to FrameLayout in all three places. FrameLayout is already imported for `ivVideoConnectBgContainer`, so the LinearLayout import becomes unused and should go.

I could widen the type to a plain ViewGroup so it survives future layout swaps. I'm not doing that, because the binding should mirror the concrete view class the way every other field here does. Any Kotlin or Java caller that relies on LinearLayout-specific API such as orientation or LinearLayout.LayoutParams on this view still needs a look. The nearby inflation test checks ids on several bindings. A useful addition would assert that inflating and binding this layout succeeds and that `callVideoAnswerLayout` has the id `call_video_answer_layout`. That pins down the type mismatch at runtime.